When parsing a received file packet fails, the file-transfer controller only prints the stack trace and keeps the connection up in a broken state. Stopping a transfer leaves a stale write timer behind. Starting a transfer can crash when no file path could be created. Transfers should fail cleanly and recover.

In the file packet handling, the exception around `parseFileData(fileData)` is only printed. The socket stays connected, but the transfer state is probably inconsistent, so the next packets land on half-initialized data. I disconnect there, passing "filePkgTask" as the reason, so the peer and our state reset. Retrying or skipping the packet would be harder to reason about.

On stop, `writeTimer?.cancel()` leaves the field pointing at a dead timer. Any later null check on it would misread it as active, so I null it right after cancelling. In `prepareStartFileData`, `createFilePath()` can apparently return null, yet `createStream()` runs regardless and probably fails on a null path. I guard it with a null check on `curFile`. The function still returns the hex file name from `curFileData`. Whatever writes later has to tolerate a missing stream, and that still needs a look.

Tests should check three things: a malformed packet triggers a disconnect, stopping leaves `writeTimer` null, and a null path skips stream creation without crashing.